The player ignores the shuffle mode the user saved earlier and always starts sequential. The repeat and shuffle indicator boxes also act as if the mode were off, whatever mode is really in force. The screen can crash when no playlist is loaded, and can leave a service binding behind when it stops before the bind completes. Saved choices should be respected and the screen should stay stable.

Today getPlaylistMode starts from ShuffleMode.SEQUENTIAL. That value is never null, so the fallback to playlist.getShuffleMode() never runs, and the mode stored under "PLAYLIST_MODE" in the "teldedor.burundiradio.AudioActivity" preferences is never read. I want to read that stored name, using SEQUENTIAL as the default when nothing is saved. The repeat box handler has the same kind of fault: it switches on a hard-coded RepeatMode.OFF, so every click moves from OFF instead of from the current mode. I plan to take the mode from the playlist when there is one, then from audioService, and only then fall back to OFF. That keeps the current source of truth and avoids adding separate state.

Two null and lifecycle gaps need fixing too. When the item URI is built, playlist.getFolder() runs without a null check, so I will treat a missing playlist as having no folder prefix. In the stop path, unbinding only happens when serviceBound is true. A bind that was requested but has not connected yet is never undone, so the condition also needs to cover bindRequested. The test should store "SHUFFLE", open the screen, and check that the playlist comes up shuffled and that one shuffle click gives SEQUENTIAL. For repeat, it should check that two clicks reach ALL_TRACKS and that a third click shows "Repeat is off".